The country section of the collection report adapter, which shows up to two countries with their flag, an owned/available count and a progress bar, is hard to follow. Its locals have one- or two-letter names such as `pr`, `rr` and `ai`, so a reader has to keep looking back at the casts to know which is the country report, which is the Official release-type report and which is the country art. The search text watcher has the same problem with a local named `a`. The code should read clearly with descriptive names, and nothing should behave differently on screen.

Today the loop walks `releaseReports` until it has shown two countries. For each entry it casts to `PlatformCountryReport` into `pr` and skips it unless `pr.countryID > 0`. It then takes the Official entry from `pr.releaseTypeReports` into `rr` and, if that is not null, bumps `shownCountries`. It fetches the country's `ArtInfo` into `ai` to build a thumbnail flag URL, and fills either the first or the second flag, total and progress slot from `rr.totalUniqueItems` and `rr.totalItemsAvailable`. The logic is fine. The problem is that `rr` is used several lines away from where it is assigned, in two nearly identical blocks, and its name says nothing about being the Official report.

I'll rename the three locals by their role: `pr` becomes `countryReport`, `rr` becomes `officialReport` and `ai` becomes `countryArt`. Putting "official" in the name records the one filtering choice that matters here, which is that only the Official release type counts toward what is shown. `per` and the holder `h` can stay as they are. `per` is scoped tightly next to its comment, and `h` is the usual name for a view holder. I don't want to pull the two slot blocks into a helper or restructure the loop. That would be a real change in shape, and the request is only about readability. A pure rename keeps the review trivial.

The same applies to the search text watcher, where `Activity a` becomes `activity`. It is used in the null check and in the `getCurrentFocus() != searchView` comparison, and both references need updating. The obscure `c_2` type and its `b` field I'll leave alone. Renaming those reaches into other classes and goes beyond this change.

The edge cases are the ones the code already handles, and they must come through untouched. Entries with `countryID` of 0 or less are still skipped. A missing Official report still does not count toward the two shown countries. A null `countryArt`, or an empty `imagePath`, still leaves `flagURL` null so the placeholder path applies. The percentage expression keeps exactly the same arithmetic, including what the existing comment says about a zero available total. I am not changing any of that behavior here, and if it needs attention it deserves its own change. I need to make sure every reference in both slot blocks is renamed, because a missed `rr` would not compile. That gives a useful check that nothing was left behind.

Since behavior is meant to be identical, tests should pin down current output rather than anything new. For a report list with a non-positive country ID first, then two countries with Official reports, I expect both slots filled in order, totals formatted like "7/40" and progress set to the truncated percentage. A country without an Official report should be skipped without using up a slot. For the watcher, a null activity or focus on a view other than the search field should still return early.